A thread blocked in BufferPool.allocateWait keeps the BufferPool lock for the whole wait. Until an object is freed, no other thread can use any BufferPool method that needs that lock, even for unrelated pools. The wait should hold up only the caller, so the other pools keep working.

Right now allocateWait is a synchronized method. It looks up the Pool with getPool and then calls pool.allocateWait(), which waits on the Pool's monitor. wait() releases only that monitor, so the BufferPool monitor stays held for as long as the thread is blocked. Any other synchronized BufferPool call, such as a lookup for a different pool, stalls behind it. Deallocation still works because Reference.deallocate needs only the Pool's lock, which is why this has not deadlocked outright. But the whole pool manager can freeze while one pool is starved.

The fix is to hold the BufferPool lock just around getPool and then wait outside it. If the lookup gives null, the method still returns null. One edge case needs a look: if the set of pools can change, a pool looked up here could be removed while a thread waits on it. I should check whether pools are ever removed. A test should block one thread in allocateWait on an exhausted pool. It should check that another thread can still look up or allocate from a different pool. Then deallocating should wake the waiter.